This factory and many others import `Factory` and `Provider` from a scatter of non-standard packages instead of Dagger's `Factory` and `javax.inject.Provider`. Its `FileDownloadController` import also probably points at the wrong package. All factories should use the standard types so they fit the dependency graph.

Right now this file takes `Factory` from `factories` and `Provider` from `providers`, and pulls `FileDownloadController` from `app.nornelin`. Across the project the same two roles come from many unrelated places: `d10.d_2` and `e10.a_2`, `factory.Factory`, `inject.Provider`, `app.callback3.Factory`, and others. Because of that, these factories probably don't share one supertype with what the generated component expects. I'm pointing every file at `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding project-wide type aliases over the old names, because that would keep the confusion alive. `FileDownloadController` moves to the `app.description.list` import, which I still need to confirm is where that class actually lives.

Swapping imports alone is not enough. Some sibling classes still declare `implements d_2`, and those declarations will not compile until they name `Factory`. The same goes for any `a_2` parameter types. The constructor parameters and `get()` body in this file need a look too. After the change, the `java.util.Objects` import is still there.

A test should pin down that this class is assignable to `dagger.internal.Factory`. It should also check that `get()` builds its product from the injected `javax.inject.Provider` values.